Binding the product info screen is fragile and confusing. The binding class exposes two sets of fields for the same screen: placeholder names such as button, textView2 or spinner3, and the meaningful ones such as productSize, productPrice and buyBtn. Binding also demands that every placeholder view exists, so a layout that only carries the real product views probably fails with a "Missing required view" error. The binding should expose just the real product views under their proper names, and binding should require only the views the screen actually has.

Right now ProductInfoBinding carries two parallel sets of public fields. One is generic: button, textView through textView9, spinner, spinner2, spinner3 and imageView. The other is meaningful: productSize, productColor, productQuantity, productImage, productName, productDesc, productPrice, shippingPrice, productTotal, mrp, mrpTitle, discountPercentage, quantityChange and buyBtn. There are two constructors. A 29-argument one assigns every field from its own parameter. A 15-argument one fills both sets, pointing generic and meaningful fields at the same arguments, so productColor and spinner are both arg5. The static bind method uses the 29-argument form. Before it can construct anything, it calls findViewById for all 28 ids, and those include R.id.button, R.id.textView, R.id.text_view3, R.id.spinner, R.id.image_view and the other placeholders.

That is the cause of the failure. bind breaks out of the missingId block on the first id that returns null and throws a NullPointerException naming that id. If the product layout only defines the real views, which the meaningful field names strongly suggest, bind dies on R.id.button before it ever reaches the product views. The generic fields add nothing either. Each one duplicates a meaningful field, and callers can easily pick the wrong name.

My plan is to keep only the 14 meaningful fields plus rootView, in alphabetical order, and delete the 29-argument constructor. bind then looks up exactly those 14 ids and hands them to the 15-argument constructor. I am keeping that constructor's argument-to-field mapping as it is: buyBtn from arg1, discountPercentage from arg2, mrp from arg3, and so on to shippingPrice from arg14. The existing mapping already lines up with that order, so I only need to make bind pass views in the same order. I considered keeping the 29-argument constructor and just dropping the placeholder lookups. That would still mean inventing values for fields that correspond to nothing, so it is cleaner to remove them outright.

There are some type details to handle with care. The fields buyBtn, mrpTitle and productDesc stay typed as View, while the constructor parameters are Button for arg1 and TextView for arg4 and arg6. In bind I will look them up as Button and TextView to match the constructor. That narrows what bind expects from the layout, so those three ids need to really be a button and text views there, which still needs a check against the layout. The missing-view message stays the same, and it will now only ever name one of the 14 real ids. rootView is still cast to RelativeLayout.

Other bindings have the same duplication. UpSellItemBinding, YoutubeLiveBinding and GeneralBinding get the same cleanup alongside this one, and UpSellItemBinding and GeneralBinding also switch the layout they describe. Every call site that reads textView5, spinner2 or any other generic name on ProductInfoBinding will stop compiling, so I have to search for those uses and move them to productName, productQuantity and the rest. Any code that called the 29-argument constructor directly also has to change.

A test should inflate or bind a view tree that has just the 14 product ids and confirm bind succeeds. It should also check that each field refers to the view with the matching id, for example productSize to R.id.productSize and shippingPrice to R.id.shippingPrice, which guards the positional mapping. A second case should remove one id, say R.id.quantityChange, and check that the exception message names it.